Several names in the video service class describe something other than what the code does. Examples are a parameter called "preference" that holds a network type, a restart notification intent called "tradeIntent", a message-sending thread called "tDoubleVpn", a command id called "quitCommand" that can be any command, and a device parcelable called "virtualExt". These names mislead anyone reading or debugging the service. The names should say what the values really are, and the behaviour must stay exactly the same: the same intents, extras, broadcasts, log output and callback signatures that the native layer sees.

Reading the video service, I keep finding local and parameter names that look like they came from some other feature. searchLocalIP takes an int named preference, but the value it carries is a network type. The error path that builds a notification to reopen MainActivity with the "serverRestart" extra names its intent tradeIntent. Command 9 checks an object id through jniVideoCheckObjectId, yet its local is idtodel, as if something were being deleted. The thread that sends the messagesInfoList is tDoubleVpn. manageCommandMessage gets its first argument as quitCommand, while it dispatches on RECONFIGURE, VIDEOCHANGE, CALLPAUSE and CALLRESUME.

More of the same: the split message parts in pushTextMessageCallback are java_message_value. The device parcelable in both device-change callbacks is virtualExt. notifyConfigurationError takes errorCodeString and tempBundle, but it puts those into the "message" and "command" extras.

The cause is nothing more than drift. None of these names affect behaviour, but each one suggests the wrong intent to whoever reads it. The fix is a pure rename: networkType, restartIntent, idToCheck, tSendMessages, commandId, messageParts, device, statusMessage and commandExtras. Each new name matches how the value is used in the code right next to it.

I am keeping this to renames of locals and parameters only. I could also restructure things, for example turn the command strings in manageCommandMessage into constants, or pull the restart notification into a helper. That would mix behaviour-sensitive edits into a change that should be trivially reviewable, so I leave it out.

The same goes for method names and the string keys. notifyChangeDeviceConnectionStatusCallback and notifyChangeDeviceConfigurationCallback are public static and are probably called from native code by name and signature. Renaming their parameters is harmless because Java parameter names are not part of the JNI signature, but the method names and parameter types have to stay as they are. Extra keys such as "serverRestart", "value", "result", "message" and "command" are read elsewhere, so they stay byte-for-byte the same.

A few edge cases need care. In manageCommandMessage the caller already passes a local named commandId, and the parameter will now share that name. That is fine because they are in different scopes. In the case 9 runnable, the captured final local must be renamed everywhere it is used, including the log line, or the code won't compile. The same applies to the thread variable in the messages case, where the start() call must follow the rename. Inside the runnable there is already a local named intent that shadows the outer intent. I am not touching it; it is a separate oddity and out of scope.

In searchLocalIP I need to check the whole method body for uses of preference. Every use has to become networkType, and I must not pick up an unrelated field with a similar name.

Since nothing functional changes, the check is mostly that the service compiles. Beyond that, a few tests would be worth having. Command 9 should still broadcast "com.zensavik.intent.action.COMMAND" with command 9 and the result. An "INFINITEPLAY-COMMAND@..." message with two or fewer parts should still return 0 and log the bad format, and longer ones should still reach manageCommandMessage with the right arguments. notifyConfigurationError should still broadcast NOTIFYSTATUS with "result", "message" and, when the bundle is not null, "command".